The IS1 device emulation starts a background timer that changes speed at random and never stops. Discarded emulated devices keep their threads running and keep mutating state. Emulated devices need a way to be shut down so their periodic work ends. Previously saved emulation files must still load.

Right now IS1Emulation.init creates an anonymous java.util.Timer. Every 500 ms, while engine is set, it nudges speed by a random step. Nothing keeps a reference to that Timer, so there is no way to cancel it, and each init leaves behind a non-daemon thread that outlives the device. DeviceEmulation gets an empty close() next to init(), and I override it here. I store the timer in a field that init assigns, and close cancels it. ID2Emulation gets the same treatment.

The field has to be transient. These objects are Serializable and go into devices.emu. Timer isn't serializable, and the thread shouldn't survive a save anyway. Adding the method changes the default serialVersionUID, so I pin the value the class had before, and existing files still deserialize. One edge case: close before init would hit a null timer. Callers presumably always init first, but that needs a check. A test should verify that after close the speed stops changing.